RxBus events are posted and matched by bare integers such as 21, 19, 2 and 24 spread across dialogs, activities and view models. Readers have to guess what each number means, and a mismatched code fails silently. Event codes should have readable, shared names, with the numbers and runtime behaviour left as they are.

Right now the cancel button in CancelGlobalDialog posts event 21 with orderId. The code 21 handler, in OrderPayComfirmActivity among others, compares that value against the driver oid. The link between sender and receiver exists only as the literal 21 and a comment. The other files work the same way: 19 for metered fees, 2 for schedule refresh, 24 for order share, 14, 10 and 9. If one side gets a typo, the event is just never received.

I'm replacing each literal with a named constant from a shared flags class in the rxbus package. That puts a single definition next to RxBus itself, where both senders and subscribers can see it. Each constant must keep exactly its current numeric value, so behaviour doesn't change. Every post and getCode comparison needs the swap, including files I haven't opened yet. A test should check that cancel still reaches the handler that matches on driver oid.